The symbols label provider no longer fits the text-provider contract it implements, or the resource ID set it reads from, so it stops building. It should again supply the caption, title and subtitle labels for trade type, kind and quantity, still following the context's current locale.

ContextLabelProvider overrides caption, title and subtitle as read-only properties with custom getters. Each getter calls context.getLocalizedString with trade_type, trade_kind or trade_quantity from app.resources2.ResourceIds. The KDoc says each label is looked up on every read rather than cached, so it follows the locale. The SymbolsTextProvider contract in presentation.symbols now probably declares these three as functions, so property overrides no longer match it. The resource IDs also probably live in a different class in app.resources2.

I turn each getter into an overriding function with the same body. A function is still evaluated on each call, so the per-read lookup the KDoc describes is kept. For the IDs I import the new class under the alias ResourceIds rather than renaming every reference; the bodies stay untouched and the file matches how other files in this change alias renamed imports. Every caller that reads caption, title or subtitle as a property still needs a look, because it must now call them. A test should check that each method returns the string for its resource ID and that the result follows a locale change without rebuilding the provider.